The view holders for the list items call members with unclear one-letter names: `b` for binding data, `y()` for the context, `a` for the item view, and `g.a` to bind. This makes them hard to read and maintain. They should use descriptive names so the code says what it does, without changing behaviour.

Right now IntentInvestorViewHolder binds its layout with `android.databinding.g.a(a)`, overrides `b(Object)` to bind data, and calls `super.b(client)`. When the button is tapped, it starts a conversation with `MessageSender.startConversation2(y(), ...)`. The other holders in the adapters use the same forms: ClientV2ViewHolder, PastViewHolder, VideoListViewHolder, ResponsibleBrandViewHolder and FutureViewHolder. So the fix has to be a rename across BaseViewHolder and every subclass. Renaming just one holder would break its `@Override`.

I'm renaming these members:
- `b` becomes `setData`
- `y()` becomes `getContext()`
- `a` becomes `itemView`
- `g.a(...)` becomes `DataBindingUtil.bind(...)`

The base class has to expose `setData` and `getContext()` under those names. That change, and any callers of `b` elsewhere in the adapters, still need a look. Otherwise the build breaks or an override is silently lost. The session switch before the conversation starts stays the same.

For tests, a bound row should still show its client. Tapping the accept button should still start a conversation with that client's uid and real name, using the holder's context.